Verb groups are identified by bare numbers scattered through the app. 0 means all verbs and 1 means favourites, in both the main screen and the cards screen. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo or change in one place quietly breaks group handling elsewhere. The group ids should have a single, named definition that every screen uses.

Right now MainActivity launches CardsActivity with a "group_id" extra of literal 0 for all verbs. When a favourite toggles, it checks whether verbsFragment.getGroupId() == 1 to decide whether to reload the whole list. CardsActivity assigns 0 or 1 from the menu selection and compares groupId == 1 to pick the title. The meaning lives only in comments and string resources. I want one shared holder, Const in the common package, with GROUP_ID_ALL_VERBS and GROUP_ID_FAVOURITES, and every literal replaced with them. Their values must stay 0 and 1, because the intent extra and the fragment's stored id still have to agree with whatever else reads them.

An enum would be tidier, but the ids travel through intent extras and getGroupId() as ints. An enum would force changes to the fragment, the pager adapter and probably the data loading, which is more than this cleanup needs. The "verb_id" 0 extra is a different concept and stays as it is. I should still search for other places that compare group ids against raw numbers, such as the adapters or the query code. A check that launching cards from the drawer still shows "all verbs", and that toggling a favourite inside the favourites group still reloads, would pin the behaviour down.